The worker contract that the ABTM daily check-in and similar workers implement has names that hide what its callbacks do: the interface is called a "delegate", and its two hooks are named as a supplier setter and a plain stop notice. Workers and their schedulers should use names that say what each hook is for, so new workers implement the right callback.

Today AbtmDailyCheckInWorker implements WorkerDelegate and overrides setSupplier(Supplier) and onStopped(), both empty. TypicalSleepWindowWorker and AbtmEducationNotificationWorker have the same two empty overrides. The scheduler in AdaptiveChargingProtoServiceGrpc builds the daily request through WorkerDelegates.periodic. My reading is that the Supplier-taking hook is really the stop callback and the no-argument hook is really cancellation. So I rename the contract to FutureWorker, setSupplier(Supplier) to onStopped(Supplier), the old onStopped() to onCancelled(), and the builder to FutureWorkerAdapter.periodicRequestFor. This is probably right, but I still need to check it against the interface and adapter themselves.

Renaming one callback to the other's old name is risky. Every implementor has to move together in the same change: a class left with a no-argument onStopped() should fail on its @Override and not slip through. The bodies stay empty, and the comments keep saying the supplier is ignored and stopping cancels nothing. The check I want is that every implementor and the periodicRequestFor caller compile against the renamed contract. I also want the "abtm_daily_check_in" tag on the scheduled request to be unchanged.